The quick-share test and the create-folder test each carry their own copy of the same wait loop. In both, after the folder picker activity is built, it waits for the picker's folder list to show. Two copies of this lookup can drift apart when the picker's fragment layout changes. The wait should exist once and be shared, and both tests should keep working exactly as they do now.

In QuickShareTest, after the picker SelectFolderActivity is built from the asked intent, a lambda passed to await finds the PickFolderFragment by its class-name tag in the support fragment manager. It then walks that fragment's child fragment manager and returns the first SelectFolderFragment that has a view, or null so that await keeps polling. CreateFolderTest has the same block word for word. The lookup encodes how the picker nests its list inside PickFolderFragment, and that detail should live in one place.

I'll add a public static helper, shownList(SelectFolderActivity), to CreateFolderTest, since that test owns the picker's create-folder flow, and call it from both tests. A separate utility class is an option, but one small helper doesn't justify a new file. QuickShareTest then no longer needs the PickFolderFragment or Fragment imports and imports CreateFolderTest instead. The helper throws Exception, which should match whatever await throws. Behaviour must stay identical: the same null-until-visible polling, and then the footer click, dialog lookup and save checks run unchanged in both tests.